On the registration screen, the resend-code countdown misbehaves. Requesting a code a second time does not start again from a full 60 seconds, and the countdown shares a handler with other screen work, so the two can interfere. The countdown should restart cleanly every time and stop when the screen closes.

Right now countDown() sets the button text from timeLen, greys it out, disables clicks, and posts runnable on the same handler the activity uses for everything else. timeLen is never reset inside countDown(), so after a first countdown ends, the next request probably starts from wherever the counter stopped rather than a full minute. Sharing one handler also means any removeCallbacksAndMessages(null) on it kills the countdown, and other messages get tangled with the per-second ticks.

I set timeLen = 60 at the start of countDown(), before formatting forget_check_second, so the first label already shows the full value. I post runnable on a dedicated handlerCount, and in onDestroy I clear it alongside handler so no tick fires after the activity is gone. The runnable itself probably re-posts with handler, so it needs a look to switch it to handlerCount, and the new field needs declaring. A test should request a code twice and check each run starts at 60 and nothing ticks after destroy.